Liking a user from a ranking list, such as the ranking preview on the My tab, records the like on the server, but the row keeps showing the old "人点赞" count until the list is reopened. After the server answers, the list should reload so the row shows the new count right away.

Right now FetchItemJob is only a launch block that calls submitItem(userId). That sends the like or unlike and shows the server's reply as a toast, and nothing more. The list that shows the row is never told to reload, so the count it shows stays stale. The ranking tabs have the same gap. There I am writing a separate RankLikeJob that also picks update_aitestlike or update_performancelike depending on the tab. For the profile preview I only need the existing job to know about its list. I will keep the current (userId, completion) constructor so existing callers still work, and add a constructor that takes a nullable PagingDataAdapter. After submitItem returns I call refresh() on it.

Calling refresh() after the suspend call makes the reload happen only once the server has answered. A null list keeps today's behaviour. I still need to check whether submitItem catches its own failures. If it throws, the refresh is skipped. The caller in the My tab's rank row also has to pass the preview's adapter. A test should click the like icon on a rank row and wait for the server's like count to rise. It should then check that the row's tv_zan text shows the count plus one and that the "点赞成功" toast was shown.